The hand-in-account query callback for the HZCX screen is out of step with the renamed stock-block response, activity table fields and table-formatting helpers, so it no longer lines up with the rest of the code. It should build against the current names while keeping the current on-screen results.

Today onSuccess casts the result to StockBlockRequest. It sizes the activity's rowData from rowCount and columnCount, and rowFlags from rowCount and pageSize. It then calls TableFormatter.fillRows and pushes both arrays into updateData. The response now exposes recordCount. The activity's grids are probably renamed to stringGrid and intGrid, with widths stringColumns and intColumns. The formatter probably has a per-response-type entry, fillStockBlockRows, like the fillBalanceRows used by the Pzxx handler. So I'm renaming the references rather than adding a compatibility layer, to match how the sibling callbacks are being updated.

The behaviour has to stay the same. When there are zero records, the code dismisses the loading dialog and shows the no-history toast. It still fills and updates with empty grids, which clears old rows, and it dismisses the dialog again at the end. I need to confirm that intColumns really takes the place of pageSize as the int grid's width. A test should check both cases. With zero records, the toast appears and updateData receives empty grids. With records, the grids measure recordCount by stringColumns and recordCount by intColumns and are filled by the formatter.